The personal-centre screen can hang or crash on unexpected input. If saving the profile returns a status other than the two the screen knows about, the loading dialog stays open and the edit button stays in edit mode. Avatar uploads behave the same for any status other than "11111" or "11110", and a refused upload does not tell the user clearly that the avatar change failed. A crop result with no bitmap, or a camera photo file that is missing, is also not handled. Any non-success answer should close the dialog and show a clear failure message, and bad image results should be ignored quietly.

The profile save handler treats "00000" as the failure case. It shows "修改失败，请稍后重试", dismisses the loading dialog and resets mCenterCompile. Any other unrecognised status falls through with no branch taken, so the dialog stays up and check is never reset. The avatar upload callback has the same gap. It posts SUCCESS for "11111" and FAILURE for "11110", and posts nothing otherwise. For "11110" it also puts headimg into message.obj. The FAILURE handler probably shows message.obj to the user, so that should be the readable text "头像修改失败". I'll turn both failure branches into a plain else. That way every status that isn't success takes the failure path. A longer whitelist of known failure codes would still miss whatever the server sends next.

The image path has two weak spots. After a camera shot, if the file at PictureUtil.mCurrentPhotoPath doesn't exist, the code calls mkdirs(). That creates a directory where the photo should be, and then asks the crop activity to open it. Stopping with break is the honest outcome: there is nothing to crop. In setPicToView the guard only checks that extras is non-null. A crop answer that carries other extras but no "data" bitmap leaves bitmap null, and the rounding and compress calls after it would then fail. Checking for the parcelable itself makes that case a no-op, with no upload and no save.

While I'm in the save code, the FileOutputStream is closed only on the success path. Switching to try-with-resources closes it even when compress or flush throws. The existing catch blocks stay as they are.

A sibling resume screen and the applied-posts list have the same "dialog left open" pattern, so they need the same treatment. Tests should pin down several cases. First, an odd profile-save status such as "12345" should give the failure toast, close the dialog and set the button back to "编辑". Second, a crop result without "data" should send no upload. Third, an avatar reply of "11110" should show "头像修改失败" with the dialog dismissed.